The theme holder is called AppTheme and its installing composable is called ThemedIcon, though it wraps any content, not icons. The names mislead readers. The theme should be named MelTheme, after MelColors, and the composable ThemedContent, with behaviour unchanged.

FlagContentRestart dispatches on index. Case 0 reruns the theme composable with the stored flag, the content cast to U.b_2, and changed bits ORed with 1 and passed through M.d_2.T. Case 1 handles Panel, and any other index goes to drawBee. The doc comment names the target as ThemedIcon. The composable really picks the dark or light palette and provides LocalAppColors around arbitrary content, so "Icon" is wrong. The holder class also pairs oddly with MelColors.

This is a pure rename, so the argument order, flag handling and return value stay the same. I only swap the call and the comment. Every caller and reader of the class needs the same update, including ScreenLambda, PanelLambda, ActionSupplier and the colors() users, and probably some files I haven't checked yet. A test should confirm that recomposition through case 0 still installs the chosen palette.